Our data-holder classes call `areEqual` from `kotlin.io.ByteStreamsKt`, a stream-utilities class that is the wrong place for a generic null-tolerant equality check. `OnLoadRequest` also references the page type as `ScanSession$Page`, which Java source does not normally write. These should use the standard Kotlin runtime helper and proper nested-type syntax, so the classes compile and read sensibly.

Today `OnLoadRequest.equals` compares `page` and `onLoaded` through `ByteStreamsKt.areEqual`. Many sibling holders do the same: `PageDebugData`, `CropImpl`, `FinalPageImageData`, `FailedResult`, `BitmapInfo` and others. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's null-tolerant equality helper. I'm swapping the import and the calls to it everywhere rather than inlining `Objects.equals`. That keeps the Kotlin-style equality consistent across all these holders and leaves the null-in-equals, zero-in-hashCode contract untouched. In `OnLoadRequest` I also import `com.adobe.scan.sdk.ScanSession` and spell the field and the local in `hashCode` as `ScanSession.Page`. The `$` form is a binary name, not how Java source normally refers to a nested class.

The rename of the local variable can wait. The hash formula itself does not change. More files than these use the old import and still need a sweep. A test should pin that two requests with null pages and the same callback are equal and share a hash. It should also check that requests with differing pages are not equal.